Two problems in ad playback. First, when another app asks us to duck, the ad's volume depends on the device's music stream level, so it comes out quieter than half on most devices. After the duck ends, the volume is never set back to full. Second, when an ad's audio URL cannot be opened, the failure is only logged. No ready or error event ever reaches the host app, so the ad just hangs. A duck should halve the ad and focus regain should restore it. An unopenable ad should end with the usual media error (code 5001), as any player error does.

Right now the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch reads the STREAM_MUSIC volume and its maximum, then sets duckVolume to volume / max / 2. That is wrong in kind. MediaPlayer.setVolume takes a gain relative to the stream, and the stream level is already applied on top, so a device at 10 of 15 plays at a third of full. The comment there also talks about a later doubling, which I can't find in the code I'm changing; whatever exists elsewhere needs a look. The AUDIOFOCUS_GAIN branch only calls resume(), which probably leaves the ducked gain in place. So I'll set duckVolume to a fixed 0.5f. On GAIN I'll call mediaPlayer?.setVolume(1f, 1f) before resume(), because GAIN is the path focus takes after both a duck and a transient loss.

In init, the catch around reset/setDataSource only logs. With no prepared callback coming, the ad never starts and the listener hears nothing. I'll make that failure take the same route a player error takes: call release(), then send ACTION_ON_ERROR through adListener with a DiloError("MEDIA", 5001, ...). That matches the 5001 code the existing error test expects. I'm choosing this over retrying or skipping silently because hosts already handle the error event. Calling release() first should also tear down the player and any foreground notification, so nothing is left playing half-set-up.

Tests should cover two cases. First, make setDataSource throw for the ad URL. Then assert that an error with code 5001 arrives and that no notification remains. Second, start an ad and send CAN_DUCK. Check that the player's left volume is 0.5, then send a plain GAIN and check it is back to 1.